The logo getter on the configuration bean opens a FileInputStream on the logo file every time it is called, including while the page renders, when only the image's address is needed. That leaks file handles. It also labels a JPEG file as "image/png". Reading the file should happen only when the browser requests the image, and the content type should be correct.

Right now Config.getLogo() builds a File from DataServiceConst.getRealPath("logo.jpg") and wraps a new FileInputStream in a DefaultStreamedContent with type "image/png" on every call. A graphic image component probably calls this getter twice. Once is during render, only to produce the URL, and that stream is never read or closed. The second is during the separate image request that actually streams the bytes. The fix is to check FacesContext.getCurrentInstance().getCurrentPhaseId(). During RENDER_RESPONSE I return an empty DefaultStreamedContent and open no file. In any other phase I keep the current behaviour. While I'm here I'll also change the type to "image/jpeg" to match the file.

One thing to confirm is that the image request really runs in a phase other than RENDER_RESPONSE in this setup. If it doesn't, the logo would never load. In the test, the existing read in the default phase should still return data. Then I'll stub the mocked FacesContext to report RENDER_RESPONSE and assert that getStream() returns null.